Three things are wrong on the settings screen. Tapping the clear cache and delete wallpapers entries does nothing. Changing the theme and then pressing back does not reliably tell the opening screen to apply the new theme. The clear-data entry opens a dialog from the shared library instead of the app's own one. These entries should respond to taps, back should report the theme change, and clear data should use the app's dialog.

In onBackPressed, the main-list path calls super.onBackPressed() first. After that, if THEME_PREFERENCE_KEY is set, it clears the theme-changed flag and calls setResult(95). The default back handling finishes the activity, and the result is taken at that point. A setResult call made after finishing therefore probably never reaches the caller, so the main screen misses the theme change. The fix is to move the theme check and setResult before super.onBackPressed(). The sub-screen branch, which swaps SettingsFragment back into content_frame, stays as it is. I'll also update the doc comment so the ordering reason is written down. Overriding finish() would work too, but it would also cover the toolbar home path, which I haven't checked, so I'm keeping the change narrow.

In the settings fragment, findUs and app_themes register the fragment as their click listener, but clearCacheKey and deleteWallKey never do. Their taps therefore go nowhere, even though onPreferenceClick probably already handles them. I'll register both. I'm also switching the ClearDataDialog import from the library package to the app's own dialog; that class's existence and constructor still need a look.

Tests should cover these cases:
- Back from the main list with the theme preference on gives result code 95.
- Back from a sub-screen returns to the main list without finishing.
- Tapping clear cache and delete wallpapers each shows its dialog.